When a shopper applies a promo code and then leaves the bag and comes back through its tab, the bag should still show the discount. Reopening the promo section should list the applied code and, because only one code is allowed, offer no input row.

The existing tests in ShoppingBagTest cover opening the bag, delivery dates and probably applying a code. None of them follows what happens when the bag is rebuilt from its tab after a code has been applied. That path matters because the promo section's contents and whether its input row shows probably depend on state restored when the screen opens again, not on the apply flow that first shows "Discount  WELCOME10". A regression there would slip past a test that never leaves the screen. I am only adding a test here; how the section rebuilds itself from the bag's stored codes still needs a look if it fails.

The test opens a bag with one item, taps "Add a promo code or gift card", enters WELCOME10 into editPromoCode and taps Apply. It waits for the discount line, then taps nav_home and nav_shopping_bag. It checks that the discount line is still there, then reopens the section. It should pin two things: the code text appears inside voucherView, and editPromoCode is absent, since the one allowed code is already used.